The calendar record-period tip view no longer builds against its layout. The view ids in that layout have been renamed, so the binding properties the class uses (the left and right tap areas, the middle "hole" view and the button text) no longer exist under their old names. The view must compile and behave exactly as before. Tapping either side still fires the other-click callback, the hole background is still drawn over the middle view, and setViews still sets the title and shows or hides the button text.

Today the class wires clicks through binding.rightView and binding.leftView. The left side forwards to the right by calling performClick, so both halves go through the same delayed handler and invoke onOtherClickListener. In doOnPreDraw it calls drawHoleBg. That method sizes an ARGB_8888 bitmap from binding.vHole, fills it with lockColor, punches a rounded rectangle inset by 10dp horizontally, 2dp at the top and 4dp at the bottom, then resets the paint's xfermode and sets the bitmap as the hole view's background. setViews writes titleText and toggles binding.tvBtn visibility.

The layout ids have been renamed: the right area is now viewRight, the left area viewLeft, the hole viewMiddle, and the button text tipText. titleText keeps its name. The generated binding follows the ids, so every old reference fails to resolve. Other screens are getting the same kind of rename in this pass, for example confirmButton in the answer dialog and footerView and contentLayout in the insight fragment. I'll keep this class consistent with its layout and leave its logic alone.

The fix is a straight rename of references. I could add aliases or wrap the binding, but that keeps two names for one view and hides the mismatch. Every use of the hole view has to move together. That covers the bitmap width and height, both drawRoundRect calls and the background assignment. If any one still points at a different view, the cutout would be sized against the wrong bounds. The left-to-right forwarding must target viewRight, or a tap on the left would do nothing. Drawing still runs in doOnPreDraw, so the middle view should have its measured size by then. A zero width would still fail in createBitmap, and that risk is the same as before. I should also check that nothing else in the project references the old binding names for this layout.

A test should pin down four things. A tap on viewLeft invokes onOtherClickListener exactly once through viewRight. setViews sets titleText and toggles tipText visibility from showBtn. After pre-draw, viewMiddle has a BitmapDrawable background that matches its own dimensions.